Items in lists that use the drag-and-drop touch helper can be reordered by dragging, but they cannot be swiped away. Users expect to dismiss an item by swiping it sideways, the way most Android lists work. Swiping left or right should be recognised on every kind of list this callback handles, whatever the layout or drag mode, while dragging keeps working as it does now.

Right now `getMovementFlags` in `DragSwipeCallback` picks a drag flag by case. It uses 15 when `fullDragEnabled` is set or the layout is a `GridLayoutManager`. It uses 12 for a horizontal `LinearLayoutManager`, meaning orientation 0, and 3 for vertical linear lists and any other layout manager. Every branch passes 0 as the swipe flags to `makeMovementFlags`, so `ItemTouchHelper` never starts a swipe. That is the whole reason swipes do nothing. The drag logic itself is fine, so I will leave it alone.

I will compute one swipe value, `ItemTouchHelper.START | ItemTouchHelper.END`, and pass it in all five returns. That is simpler than picking per-layout swipe directions. START/END rather than LEFT/RIGHT respects RTL layouts. One thing to note is that a horizontal list then drags and swipes along the same axis, and the helper has to tell the two gestures apart. That case needs a look on a device. I will update the comment above the method to say swipes are allowed sideways. I still need to check that `onSwiped` in this class actually removes the item or tells the adapter, and that `isItemViewSwipeEnabled` doesn't return false. Otherwise the swipe would move the view with nothing behind it. A test should check that every branch returns flags with START and END set for swipe, and that the drag bits are unchanged.